Throughout the app, every activity still writes explicit casts on the results of findViewById, for example wrapping each lookup in an (EditText) or (TextView) cast. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise and draw "redundant cast" lint warnings everywhere. I want the code cleaned up so the warnings go away and the view lookups read plainly. How any screen behaves must not change.

In AddPassword, both onCreate and the AddPassword() method look up TitleEdit, UsernameEdit, PasswordEdit and DescriptionEdit with findViewById, and each result is cast to EditText. Because findViewById now has a generic return type, the target variable's declared type already fixes what it returns. So the cast is dead weight and lint flags it. The same pattern appears in PasswordInfo, QuickScanResult, Settings, OptimizeSettings and PasswordDb, including v.findViewById on inflated templates. BoostActivity and CoolActivity also cast getApplicationLabel's result to CharSequence, and that cast is redundant as well. I'll strip all of these in one sweep rather than suppressing the lint warning, since suppression would leave the clutter in place.

The behaviour is identical. The cast previously checked the type at runtime, and the generic version performs the same implicit cast on assignment, so a wrong view ID still fails at the same point. The only case to watch is where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. There type inference may yield View and break compilation. Every site here assigns to a declared local or field, so inference works. The project's compileSdk probably needs to be recent enough to have the generic signature, and a build is the real check. There's no logic to test beyond compiling and opening each screen once.